The Javadoc on the generated EqualTo methods in DBEdidatadetExGeneratedCriteria says a null argument "adds no condition" on the column: COMPANY, REFDOCKEY, CONFNUM, CONFITEM, FINDOCNUM, CREATEDBY and EDITEDBY. Null handling in these criteria classes is being brought into line so that a null value is logged and passed back to the caller as a RuntimeException rather than dropped silently. Anyone reading these comments would expect a quietly wider filter instead of an exception. The docs should state the real outcome and keep pointing to the IsNull methods for NULL matching.

Each of these EqualTo methods passes its value straight to addCriterion with a condition string such as "COMPANY =" and a property name. Their comments still describe the old contract: a null String, Long or Integer adds no condition. In the sibling criteria classes the null path in addCriterion throws a RuntimeException, logs it under "Null problem:" and rethrows it. In DBCaldocitemlotExGeneratedCriteria the rethrow is already present. So the caller's chain stops at the first null rather than running on with one filter fewer. These comments now state the opposite of what a caller will see.

I am changing only the wording. Each note now says a null value, Long or Integer throws a RuntimeException. For COMPANY I keep the pointer to andCompanyIsNull, because that is still the only way to match NULL rows. I could also list the message text, "Value for company cannot be null", as one sibling class does. But I have not confirmed that this class builds the message the same way, so I leave it out. Before committing I still need to check that addCriterion in this class really rethrows. If it still swallows the exception, the new comments would be just as wrong as the old ones, only in the other direction.

The other methods here probably carry similar notes: NotEqualTo, the comparison methods, In, NotIn and Between. isValid and the addCriterion overloads may also say that nulls are dropped. These need a look so the whole class reads the same way. A test should call andCompanyEqualTo(null) and expect a RuntimeException. It should check that no criterion was stored and that isValid() stays false. It should also check that andCompanyIsNull() still adds a criterion.